The image-editing helper calls the media file utility through single-letter methods such as a(), b() and c(). Overloads of c() do unrelated jobs: one saves a bitmap and the other deletes a thumbnail. Nobody can tell from a call site what is happening, so edits to the save, rename and load paths for edited photos are risky. New screens, such as the log detail list and the retouch result screen, need to call the same helpers. All of these calls should read clearly, using descriptive names, and the behaviour must not change.

Today the editing helper talks to MediaFileControl through names that say nothing. saveEdits builds its destination with a(). saveEditsAs writes the bitmap with a two-argument c(dest, source) and then calls a one-argument c() on the target's old file name. renameMedia uses b(name, false) to fill in the origin file name and ends with c(old). loadEditedBitmap decodes from b(target.getFileName(), false) in both the cropped and uncropped branches. The two overloads of c() do entirely different things, which is the worst part. The names themselves give no hint of the difference, so a reader cannot tell a write from a cleanup.

I'm giving these methods names that state their purpose: newImageFileName, saveBitmapWithThumbnail, deleteThumbOnExit and getLocalMediaPath. I'm renaming them on MediaFileControl itself rather than wrapping them inside this class. New code, such as LogInfoHolder's use of getLocalMediaPath and RetouchResultViewModel's use of newImageFileName, should call the same readable names directly. Private aliases here would leave every other caller still guessing.

This is purely a rename, so every argument stays exactly as it is, including the false flag passed to getLocalMediaPath. The order in saveEditsAs also stays the same: save the new bitmap, then schedule the old thumbnail for deletion, then set the edit values. Getting an overload mapping wrong would be the real hazard. For example, swapping deleteThumbOnExit for saveBitmapWithThumbnail would silently change behaviour, so I check each call by its arity and argument types. The sibling saveBitmap used by the retouch screen is a separate method. I should not fold it into saveBitmapWithThumbnail.

Every other caller of the old letter names in the project has to be updated in the same change, or the build breaks. I still need to search for those callers. A test should confirm a few things. saveEditsAs still writes the file at the destination path. The old file name's thumbnail is still marked for removal. renameMedia still sets the origin file name from the local media path when it was empty. loadEditedBitmap still decodes from the local path for both the cropped and uncropped cases.